Calls started from the web bridge skip the app's runtime permission request. This covers both dialing a phone number and starting a TRTC audio or video call. Native contact screens are moving to a shared permission-first entry point. The H5 paths should behave the same, so users get a permission prompt instead of a silent failure.

In JsCallHandle, the "TO_CALLPHONE" branch takes phoneNumber from the message data and calls OpenPermissionUiUtils.callPhone directly. The TRTC call helper has two branches. One requests the camera permission and, on onGranted with all true, goes to TrtcManager.launchCall. The other goes straight to launchCall. Neither branch asks for the remaining call permissions. The contact screens and ContactFragment are switching from startCall to TrtcManager.requestMeetPermissions, and the bridge should use that same entry point so permission handling lives in one place. For phone dialing I use the permission-aware variant of callPhone in OpenPermissionUiUtils.

I keep the existing camera pre-check and the "请开启摄像头权限" toast on denial, and only change what runs once access is in place. The existing type and usersObjList pass through unchanged. I still need to confirm that requestMeetPermissions accepts the bridge's type values the same way launchCall did. A test should check that each branch reaches the permission prompt and that the call or dial only happens after access is granted.